The attack-skill popup spawns the wrong kind of entity. It spawns a spell bullet when it should spawn a fast runner that casts the skill. The wider cleanup of the entity factory's many near-duplicate creators needs this popup to use the correctly named runner creator, so the visual effect matches what the skill does.

Right now AttackSkillPopup looks up the AttackSkillInfo for the sid in the player profile's attack skills and returns early if it's null. Otherwise it calls EntityFactory.createSpellBullet at ScreenSize.width with GameUtil.collectFarmingRewards(2) and the sid. After that it builds the description through DescriptionFormatter.getBossRageSkillDesc and posts an event only when that result is non-null. The problem is that createSpellBullet is the wrong thing: what this popup really launches is a runner that casts the skill. The other factory call sites are being moved onto consolidated names like createSprite, createFadingSprite and createSkeletonDecoration, so this caller should point at createFastRunner.

I keep everything else the same: the same arguments, spawning before the description is built, and the null guards. The class comment and inline comments mention a "bullet", so I'll reword them to say runner. I still need to check that createFastRunner takes the same (stage, x, rewards, sid) parameters. A test should check that an unknown sid spawns nothing and posts no event. For a known sid, it should check that exactly one runner spawns at the screen's full width, and that the event is posted only when the description is non-null.